When the user config is saved, the last synchronization time is never written to shared preferences. After a restart the app does not know when the band last synced. The save should keep that timestamp along with the other settings so it lasts across sessions.

The save method in UserConfigDAO writes many fields of the user config through the SharedPreferences editor: booleans such as the sedentary lunch break, power saving and sport flush view, then strings for the photo URL and bitmap. UserConfig has a getLastSynchronizedTime value, but nothing here writes it, so whatever sync time is set in memory is lost once the process ends. The fix is to call putLong with the key "com.kunekt.healthy.LAST_SYNCHRONIZED_TIME", which follows the existing "com.kunekt.healthy." naming scheme.

I keep it in the same editor batch so it is committed together with the other fields, not in a separate write. The key string must match what the load path reads. I still need to check that the read uses getLong with that exact key and a sensible default, such as 0 for "never synced". A test should save a config with a known timestamp, reload it, and assert the value survives. A second case should confirm the default when nothing has been stored yet.